The playlist manager's expand step no longer fits the Playlist/PlaylistExpander API the other station managers now use. It reads a title, description, creator, version and comment and finishes with toPlaylist(). The expanded playlist should carry the source's base path, format, genre and artist, and the manager should compile again.

Right now the expand branch builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.title. It copies description, creator, version and comment onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The sibling managers are being moved to one shape: the expander takes id and name, the metadata carried over is basePath, format, genre and artist, and the result comes from expand(...).build(). This manager still uses the old field set and finisher, so it probably no longer matches the shared classes. I am switching title to name, copying the four new fields, and ending with build(). I am not adding an adapter that maps old names to new ones, because the other managers call the new members directly.

Everything else stays as it is. That covers the resource array lookups and the null checks on resources and expander. Anything else in this file that touches renamed Playlist or loader members still needs a look. A test should expand a playlist and confirm that id, name, basePath, format, genre and artist carry through.